In Viewer_2, picking a building or hovering over one does not visibly update the view. The selection or highlight only shows up after the view is panned, zoomed or resized. Selection and highlight changes should appear right away, so the user gets immediate feedback.

Viewer_2 draws roads and buildings into an off-screen buffer and, on paint, only copies that buffer unless the view moved, zoomed or resized. setSelectedBuilding and setHighlightedBuilding store the new building and call repaint(), but they leave the moved flag alone. The paint path therefore probably just blits the stale buffer, and the new selection or highlight is not drawn until some unrelated navigation forces a rebuild. The simplest fix is to set moved=true in both setters so the next paint rebuilds the buffer. I'm not adding a separate dirty flag, because the existing rebuild path already exists and is what I need. The class comment needs updating so it says selection and highlight also trigger the rebuild.

One edge case is setting the same building, or null, again. That still forces a rebuild, which is harmless but costs a full redraw. Hover highlighting may fire often, so redundant rebuilds could become noticeable. I'll leave that as is for now. A test should pin down that after each setter call the next paint redraws, so the selected or highlighted building appears without any pan or zoom.